Looking up views through ViewFindUtils.findView means writing an explicit cast at every call, such as (TitleBar), (RefreshLayout), (ImageView) or (TextView), in activities, fragments and adapters. This is repetitive and noisy, and it hides the real setup logic. The lookups should read without casts while every screen behaves exactly as it does now.

In CompanyDetailActivity, onCreate casts each ViewFindUtils.findView result to its field type: mRefreshLayout, mTitleBar, mLogoView, mNameView and mTelLayout. mLayout is already assigned without a cast. Other screens do the same, and adapters also cast holder.getView before handing it to Glide's into. I want to drop these casts everywhere and let the assignment target decide the type. That only compiles if findView, and probably the holder's getView, return a generic type bounded by View. I need to check whether they already do. I'd rather make the helpers generic than switch call sites to a different lookup, because the helper is used throughout the project.

At runtime nothing changes. A wrong id still fails with ClassCastException when the value is assigned, just as before, and neither version catches it at compile time. The risk is call sites that pass the result straight into an overloaded method. Glide's into may have several overloads, so I need to confirm that inference resolves to the ImageView one without ambiguity. Any other overloaded targets need the same check. I'd check it by compiling every touched module and opening each screen to confirm the views are found and wired up.